In the cloud input request builder, the IME mode is read, then overwritten in a second statement under a comment calling it "normalised", which misdescribes the conversion. I want one clear statement with an accurate comment, and the request left exactly as it is.

Today the parser reads the raw mode from BaseInterfaceImpl's getCurrentIMEMode into imeMode. It then reassigns imeMode with SDKUtil.getRealIMEMode before passing it to IMEInterface.getKeyboardType. The comment calls that step normalising, but the point is probably to turn the framework's mode into the value the engine uses. A reader could take "normalised" to mean clamping or defaulting, and the reassigned local hides the fact that the raw value is never used on its own.

I will make the call nest and assign once, and reword the comment to say the mode becomes the engine's value. The other option, keeping two variables for the raw and converted modes, adds a name nothing reads. The order of calls and the arguments stay the same, so the keyboard field should not change. A test should check that pb.keyboard still matches getKeyboardType of the converted mode.